When the credit bill list screen opens with the credit extra present but the fund account missing, it shows "数据异常" and calls finish(), yet bill loading still starts. Loading should be skipped whenever either extra is missing, so no statistics work runs for a closing screen.

In onCreate I read creditExtra and fundAccount from the intent. If either is null, I show the "数据异常" toast and call finish(). The comment there notes that finish() does not stop onCreate, so initViews and loadBills still run afterward. loadBills guards only on creditExtra != null. So when the account extra is missing and the credit extra is present, it goes on to query month statistics through billStatisticsManager for an activity that is already finishing. That path may also touch fundAccount, for example through isCreditAccount(), which I still need to check.

The smallest fix is to make the loadBills guard match the onCreate check: require both creditExtra and fundAccount to be non-null. I could return early from onCreate after finish() instead. But that would skip initViews, and the current comment relies on initViews still running, so I keep the flow as it is and update the comment to say loadBills skips when either extra is null. A test should launch the activity without ACCOUNT_KEY and check that no statistics request is made.